Log calls in the core class and the server-compat helpers name their target in different ways. The core class passes FcLog.logger, while the thread checks pass Logs.main, yet these messages all belong to the same main channel. Maintainers want every such call to name the main log channel the same way. That way a reader, or anyone filtering or rerouting output, knows where a message goes without tracking down which logger object a file happens to hold. The messages and how severe they are should not change.

In FcCore, every MiscUtil logging call I'm touching passes FcLog.logger as its first argument. The logInfo calls cover a failed MAX_BLOCK_ID lookup, a corrected chunk height map, and a failed mcmod.info read. The logError calls cover the lag report and the reentrant decoration stack traces. In ServerCompat, checkServerThread and checkClientThread pass Logs.main to logFailure. So the same "main" destination is reached through two unrelated handles. The problem is inconsistency, not broken output: two spellings for one channel make it harder to audit or redirect what goes where.

The fix is to make every one of these calls name LogTags.MAIN. I want them to go through a tag rather than having each site pick a concrete logger object. Another option is to settle on one of the two existing handles, say FcLog.logger everywhere. But that would still tie callers to a specific logger instance. The MiscUtil helpers are the single path all these messages already take, so letting them accept the tag keeps each call site small. It also lets the mapping from tag to real logger live in one place. I still need to check that logInfo, logError and logFailure have overloads that accept the LogTags type, including the logError form that takes a Throwable in checkReentrantDecoration. I also need to confirm that LogTags is imported in both files.

The format strings and arguments stay exactly as they are: the lag milliseconds and tick counter, the chunk coordinates, and the exception class and message. Only the target argument changes. The decorator path still logs every stacked Throwable before throwing IllegalStateException. The thread checks still log before throwing. Other files probably still use FcLog.logger or Logs.main, and those will need the same treatment, or the old handles must keep working until they do.

A test should pin down that a message sent with LogTags.MAIN reaches the same appender the old handles reached, at the same level. It should also check that the Throwable overload still records the stack trace, for example by triggering checkServerThread off the server thread and checking both the captured log entry and the thrown exception.